After saving measurements in the contrast-and-shadow tool, the "saved" confirmation is built through a helper class whose name and methods give no hint of what they do. The same is true of the save and export dialogs in the other tools. The confirmation should be an ordinary app-compatible alert dialog with the same title, message and OK button as today, consistent across every tool, so the code is readable and maintainable.

Right now, once the writer is closed, the success path creates a `b0.f_2` with the tool and calls `m(R.string.app_name)`, `g()`, `h(R.string.saved)`, `k(R.string.okay, new DialogClickListener(0))` and finally `n()`. The names are unclear, but the pattern probably maps to title, icon, message, positive button and show. I'm switching to androidx `AlertDialog.Builder` with `setTitle`, `setIcon(android.R.drawable.ic_dialog_info)`, `setMessage`, `setPositiveButton` and `show`. I keep the same string resources and the same `DialogClickListener(0)`. I could wrap `f_2` behind a nicer name, but that keeps a dependency nobody can read. The tool activities already extend `AppCompatActivity`, so the appcompat builder needs no new setup.

The same `f_2` pattern appears in `showSaveError` in `ContrastAndShadowTool` and in the other tools' save and export dialogs. Those need the same treatment so no caller is left behind. The IOException path still delegates to `tool.showSaveError()`. A test should check that a successful save shows a dialog with the app_name title, the saved message and an okay button wired to the listener, and that a failed write still shows the error dialog.